The FCMS protocol-handling code has misspelled and misleading names. The public handlers are spelled "Verion" and "Falut". In the block-size branch, a local called devWidth holds a block size. Other locals use "hight" and "falut". Next to it, TcpSocketClient overwrites its blockSize variable with the receive-buffer length, so the name stops meaning what it holds. I want the handlers, their callers and these locals correctly spelled and honestly named. Behaviour must not change: same parsing, same buffer sizes, and the same result-map keys that consumers read.

Today fcmsDevVerionDeal and fcmsFalutDeal are public static entry points, and TcpSocketClient calls them for message cases 23 and 1. In the parameter handler, the one-value branch (dataLen == 12) reads four bytes at offset 5 into a variable named devWidth, then stores it under "blockSize". A reader would take that for the width from the two-value branch. The fault handler copies bytes 3 to 6, decodes them as four ASCII hex digits, and names everything "falut". None of this changes results, but the names invite mistakes.

I am renaming the two public methods and updating both call sites in TcpSocketClient. Because the methods are public, any other callers in the project still need a look, since the old names will no longer compile. The locals become blockSize, devHeight, and the fault* names. I am leaving the map keys "hight" and "falutInfor" as they are. Those strings are what downstream code reads out of ReturnData, and changing them would be a behaviour change for consumers. That belongs in its own change after checking who reads them. In TcpSocketClient, blockSize is currently reassigned to blockSize * 2 + 10. I want a separate local, revBuffSize, holding that value and used to size revDeviceDataBuff and buffer, so blockSize keeps meaning the device block size for any later use in that method.

The arithmetic, offsets and length checks all stay identical, so existing behaviour is the thing to pin down. A test should feed a 12-byte parameter frame and check "blockSize". It should feed a 16-byte frame and check "width" and "hight". A 10-byte fault frame with "00A1" should give falutInfor 161 and code 0.